The product detail cart fragment sets view visibility with bare integers: 0, 4 and 8. This happens in setProductDetail, setTipsCount and the reservation-state branches. A reader has to remember that these mean visible, invisible and gone. That makes the show/hide rules for the quantity selector, the description text, the cart layout and the badge hard to review and easy to get wrong. The same kind of cleanup is happening in a couple of neighbouring classes. The fragment should express visibility by name, and what users see in every state should stay exactly as it is.

Every visibility call in this fragment passes a raw number. setProductDetail shows cartLayout and addCartButton with 0. It then picks between numLayout and descriptionView with 8 and 0 for the prescription-drug case (getIsYaoCategory() == 1 and getRxIScale() != 1). It does the same for the purchase-limit case, which hides the description with 4 before deciding, and for the default case. setTipsCount hides tipsView with 8 when the count is null or zero, and shows it with 0 both for "99+" and for the plain number. The reservation branches use the same numbers for the "reserving" state, the "coming soon" state and the buy state.

This is a readability problem, not a behaviour bug. View.VISIBLE, View.INVISIBLE and View.GONE are the framework constants for 0, 4 and 8. Replacing each literal with its named constant therefore produces identical bytecode values and changes nothing on screen. The benefit is that the difference between INVISIBLE and GONE becomes obvious where it matters. The buy branch already has a comment explaining that INVISIBLE keeps the selector's space. With numLayout.setVisibility(View.INVISIBLE) the code and that comment finally say the same thing.

I am not adding helper methods such as showNum()/showDescription(). The same numLayout/descriptionView pairing does repeat in many places, and it looks like it invites that refactor. But folding it into helpers would change the call structure and risk subtly altering the order of the overwrites. Some of that ordering is deliberate: the purchase-limit branch first sets descriptionView to INVISIBLE and then to VISIBLE or GONE. The buy branch first hides both, then lets the logged-in-without-booking check and the getUserHasReserve() == 1 check override in sequence. I want a mechanical substitution that keeps every call in place, so the states are easy to verify one for one.

The main edge case is mapping each number to the right constant. 4 must become INVISIBLE, not GONE. It appears twice: once for descriptionView in the landing-page purchase-limit path, and once for numLayout in the reservation buy path. Collapsing either to GONE would shift the layout. Everything else is 0 or 8. No other integer arguments to setVisibility occur in these methods, and the setBackgroundColor and setText calls stay untouched. View is already in use here through View.OnClickListener and the fragment implementing a View interface, so no import is probably needed. That still deserves a quick compile to confirm.

Related spots elsewhere get the same treatment. ProductSummaryActivity hides commentFlipper with a literal 8 under a comment explaining that 8 is GONE. That should become View.GONE; the comment is then redundant, though it may stay. LayoutHeightRunnable builds LinearLayout.LayoutParams with -1 for the width. That should use LayoutParams.MATCH_PARENT, and the "Width -1 is MATCH_PARENT" note can go. Beyond these, a search through the project for setVisibility with numeric arguments would be worth a look, to catch any stragglers.

Tests should pin down the visible states rather than the source text. For setTipsCount:
- null and 0 leave tipsView GONE.
- 100 shows "99+" and VISIBLE.
- a small count shows that number and VISIBLE.

For setProductDetail:
- a prescription product hides numLayout and cartLayout and shows the description.
- a landing page with a positive limit shows the description.
- a limit of zero or less shows numLayout.

For the reservation buy state:
- a logged-out user gets numLayout INVISIBLE and the description GONE.
- a logged-in user without a booking sees the description.
- a user with a booking sees numLayout.